In the long-click handler for post details, the local holding the text to be copied (subject, a newline, then message) is called `append`, which reads like a method call and hides what the value is for. Give it a name that says it is the copy text, so the handler is easier to read and maintain. Behaviour must stay exactly the same.

Today the handler picks the message from the post, then builds a StringBuffer from the subject, a newline and the message, and stores it in a local named `append`. That buffer is passed to PostsDetailCopyMenuListener together with the listener itself. It is the text the copy menu item uses, so the name should say that; `copyText` does. The neighbouring classes are getting the same kind of cleanup, where vague names like `i` or `s` become `frequency`, `count`, `code` and `iconRes`. I keep this to a rename.

Nothing else needs to change. The variable is local and used in only two places, its declaration and the constructor argument, so no other code depends on its name. A test should pin down that the text handed to the copy listener is still the subject, a newline, then the message, and that the menu still offers the copy item and the favorite or unfavorite item based on whether the thread is already favorited.